The generated message classes in this package, such as ParkRequestConfig, are built on a local base type instead of protobuf-lite's own message base class. Their `dynamicMethod` overrides and interfaces already use protobuf-lite types, so the two sides do not line up. Byte strings and default-instance types also come from the local package, not from protobuf. The messages should be ordinary protobuf-lite messages. Parsing, default-instance registration, message info and the `getDefaultInstanceForType` contract should all go through the protobuf runtime, so callers and the library see one consistent message type.

Today `ParkRequestConfig` extends `app.core.StreamSource`. Every static helper goes through that class: all the `parseFrom` and `parseDelimitedFrom` overloads, `newMessageInfo` in the `BUILD_MESSAGE_INFO` branch, and `registerDefaultInstance` in the static block. Yet `dynamicMethod` is declared with `@Override` and takes a protobuf method-selector enum, imported oddly as `com.google.protobuf.GeneratedMessageLite$MethodToInvoke`. It switches on `NEW_MUTABLE_INSTANCE`, `GET_DEFAULT_INSTANCE`, `GET_PARSER` and the rest. That is the shape of protobuf-lite's `GeneratedMessageLite` hook. A message that wants protobuf to drive it through this hook should extend `GeneratedMessageLite`, not a separate base. The `$` form of the import is unclear and fragile. The normal way to name a nested type is to import the outer class and write `GeneratedMessageLite.MethodToInvoke`.

The same split shows up in the types the class exposes. `parseFrom(ByteString ...)` takes `app.core.ByteString`, and `ParkRequestConfigOrBuilder.getDefaultInstanceForType()` returns `app.core.MessageDefault`. Once the class is a real `GeneratedMessageLite`, those should be `com.google.protobuf.ByteString` and `com.google.protobuf.MessageLite`. `MessageLite` is what protobuf's own default-instance contract speaks in. I change the superclass, the imports, and every `StreamSource.` static call to `GeneratedMessageLite.`. The `(ParkRequestConfig)` casts on the parse results stay, because the protobuf statics return the generic message type.

I considered keeping `StreamSource` and adapting it to protobuf instead. That would leave two message hierarchies, and the enum-typed `dynamicMethod` would still not belong to the class it extends. Rebasing directly on protobuf's base class is simpler, and the bodies of the methods do not change. The `BUILD_MESSAGE_INFO` payload, meaning the encoded descriptor string and the field-name array from `header_` to `summonActiveType_`, stays byte-for-byte the same. Only the class that receives it changes. I leave that string alone and do not touch its contents.

Some types stay in `app.core` for now: `ParseException`, `CodedInput`, `EmptyRegistryHolder`, `MessageParser`, `MessageOrBuilder`, `SourceWrapper` and the enum helpers. Whether they line up with the parameter and exception types of `GeneratedMessageLite`'s static parse methods still needs a look. If they do not, the `parseFrom` overloads will not compile and will need a further pass. The same goes for `ParkRequestConfigOrBuilder` narrowing `getDefaultInstanceForType` to `MessageLite`. That only works if `MessageOrBuilder` declares a compatible return type, so I should check it.

This is not a one-file fix. The other generated messages in the package have the same shape, and each needs the same rebasing. That includes `AvpAppHeartbeat`, `ParkingSlotV2` and `Point3d` in the embed package. `ParkingSlotV2` also uses the list helpers `emptyProtobufList` and `mutableCopy` for `vertexLocal_`, so those calls move to `GeneratedMessageLite` as well. Any code outside these classes that builds `app.core.ByteString` values to pass to `parseFrom(ByteString)` will need to switch to protobuf's `ByteString`. Those callers should be searched for.

A test should pin down several things. Serializing a `ParkRequestConfig` with several fields set, including the `*Valid_` flags, `targetSlot_` and `summonActiveType_`, and parsing it back through each `parseFrom` variant must give an equal message. `parseDelimitedFrom` must read a length-prefixed stream. `getDefaultInstance()` and `getDefaultInstanceForType()` must return the registered default instance. The parser from `GET_PARSER` must be non-null and reused. An empty input should parse to a message equal to the default. A matching round-trip for `ParkingSlotV2` should cover the repeated `vertexLocal` list, including adding to it after parsing. That is where `mutableCopy` comes in.